Many forum tests check a screen straight after opening it, as though the server's replies were already in. When those replies come in a little later, the checks read an empty or half-filled screen and fail at random. Some "does not contain" checks even pass without testing anything, because nothing has loaded yet. Each test should wait until the data it is about to check is actually on screen before it asserts or clicks. That makes the suite reliable and keeps the negative checks meaningful.

Right now ForumTest opens a NEWBBSInfoActivity, TopicSelectActivity, NewBBSTalkPlateActivity or a similar screen through PartD.start or PartD.open. It then reads PartD.texts, looks up a row with PartD.row or topicRow, or clicks straight away. That only works if the replies the screen asks for arrive before start returns. When they arrive later, the row lookups return a negative index, the text lists lack the reply lines, and the clicks land on nothing. The tests already wait correctly in other places, for example after a praise or a reply is sent, with AppRun.until on a condition. So the tool is there. It just isn't used where screens first load.

I plan to put an AppRun.until right before each first read. Each one waits on the exact thing the next assertion or click needs: a reply text like "非惯性系要加惯性力", a board label like "力学讨论(1)", or a topic row index of at least zero. A fixed AppRun.pump of some length is also possible, but it guesses at timing and either wastes time or still races. Waiting on the content itself is the only reliable signal. I am keeping the existing assertions after each wait. Most of them still print the text list when they fail, which until alone does not.

Two cases need more than a text check. NEWBBSInfoActivity also sends a browse count, and that reply sets a result of its own, 109. In the praise test and the delete test, a later action sets a different result. If the browse count's reply lands after the action, it overwrites the result the test reads. So there I also wait until shadowOf(info).getResultCode() equals 109, which puts that reply out of the way first. For the deleted-topic message, the "帖子已删除" dialog only appears after the reply, so I wait for ShadowDialog.getLatestDialog to contain it before clicking "确定".

The negative checks are the subtle part. The check that a fresh topic screen does not show the second-level reply "离心力就是一种惯性力" would pass on an empty screen. So would the check that a new board list lacks "光学讨论(0)". For these I first wait for a positive marker: the first-level reply, or "力学讨论(1)". Only then do I assert the absence. The lambdas need effectively final references, so the inline PartD.start calls become local variables, first and read.

For the course forum list, I fetch the view again with findViewById inside the lambda, so the wait sees whatever list is currently laid out. In the study and teacher lists, the wait stays close to the layout calls, so rows exist before topicRow and the child lookups. In the class filter tree, I wait for every expected label before counting "物理1班". Otherwise the frequency check could run on a partial tree.

The same problem affects NotesTest, MoreTest and CourseStudyTest, and they get the same treatment. What the tests should pin down stays the same: the same texts, rows, result codes and posted fields as before. The difference is that each check now runs only once the screen's own replies have been handled.